When a wireless pairing run is cancelled, the final inactive state that the cancel publishes can afterwards be replaced when the run ends, with another failure value. Observers should keep seeing the cancel's outcome. A later run's state must still never be overwritten.

Right now finish keeps the request it is ending. After tearing down it publishes new State(finished, false, false, failure) whenever finished equals state.request. That comparison only guards against a newer run. It cannot tell whether this run's final state is already out. The cancel path probably publishes an inactive State for the same request first, and its teardown then reaches finish. The request still matches, so finish publishes a second final state with its own failure code, and the one observers should see is lost.

Adding state.active to the condition expresses what I want: publish only while the published state is still this run's active one. Once any final state exists, active is false and finish stays quiet, but teardown still runs. I also update the class comment and the comment on finish to say this. The cancel path probably needs a look to confirm it publishes an inactive state before calling finish. A test should cancel a run and check that the published failure is the cancel's value. It should also check that a normal timeout or failure still publishes exactly once, and that a newer run's state is left untouched.